Several reader behaviours misbehave in the newspaper view. When a download completes, the view sometimes closes the waiting dialog although the issue is not whole, or runs the download task again when it does not need to. Dragging the navigation panel in right-to-left issues reports the wrong progress. Looking for the nearest page with articles never reaches the last page. In single-page mode, the overlay is hidden on every non-cover page, not only on pages between the cover and the last pages. Each should behave as intended.

The download-complete handler decides between running DownloadTasks(view, 6) and closing the waiting dialog by testing isDownloaded() on the item. The comment says the task is meant for a download that finished but is still not whole, so the test has to reflect that. Switching to hasDownloadFlag() probably matches that meaning better. I still need to check how the two predicates differ on the item so the dialog closes only when it should. In the drag code, the right-to-left branch divides the offset by drawerPanel's maxWidth while it sets progress on navigationPanel. The left-to-right branch works with navigationPanel, so the divisor should be navigationPanel!!.maxWidth.

The nearest-page search treats pages as numbered from 1 (back > 0 is the lower bound). Its upper checks, front < size and front >= size, stop short of page size itself, so the last page is never tried with openFlowIfPageHasArticles. Making the bound inclusive, with front <= size in the loop guard and front > size in the skip test, fixes that. The loop still ends once both directions have run out.

The overlay test page > 1 || page < pageCount - 1 is true for every page when there are more than two pages, as its own comment says. The intent is the range strictly between the cover pages and the final pages, so it should be &&. Then pages 1 and pageCount - 1 and later keep the overlay. Tests should cover a right-to-left drag ratio, a search that reaches only the last page, and the overlay on the first, middle and last pages in single-page mode.